Likes, collections and follows on shares and articles are not tied to a user account today: a guest can like, and every account sees one shared set of likes and follows. Each account should have only its own. The tests should sign in before liking, collecting or commenting, and check that one account's likes and follows stay hidden from another.

The share feed tests click share_like on a row after opening the list and expect the count to rise by one and the icon to turn to R.drawable.like. Nothing in them signs in. Once the backend keys likes to the signed-in account, probably by the bearer token, an anonymous like should no longer count, so these steps would fail or test the wrong thing. I call signInFrom(shares) before the first like in the feed test and at the start of aSecondLikeTakesTheLikeBack. I leave the expected counts and icons alone, because the seeded account's state should be what the list already shows. I rely on the existing helper, which waits for HttpContants.uids to become u001, and do not log in through the UI inline.

The other tests need the same treatment. The share detail like and the article collect also sign in first. A posted comment now carries the name 小明 where it used to say 访客. The backend helper sends the token when one is set, and a new test signs in a freshly registered account and checks that it does not see 小明's like and follow, only its own.